The online video player's tests only cover the mobile-data case: a lesson is asked for, the "using mobile data" tip appears, the user confirms, and playback begins. Nothing checks the opposite case. On Wi-Fi a lesson should start playing right away, with no data-usage dialog in the way, because prompting people on Wi-Fi is noise that makes them tap through warnings for nothing. I want a test that pins this down, so that a regression that asks on every network, or one that never plays until confirmed, is caught.

The test class for `VideoOnlineFragment` has a helper, `play()`, that does everything at once. It builds a `Host` activity, gets the fragment through ARouter's "/VIDEO/FRAGMENT" route, and commits it into `android.R.id.content`. It then calls `toPlay("11", "101")`, waits for a showing `AlertDialog`, confirms mobile data, and waits until `GSYVideoManager`'s player is playing. That helper assumes the mobile-data dialog always shows up, so it cannot serve a case where there should be no dialog.

I will split the setup from the mobile-data steps. A new helper, `toPlay(String lessonId)`, only builds the screen, adds the fragment and asks it to play a lesson of course 11. `play()` then calls `toPlay("101")` and keeps its dialog wait, confirmation and playing wait, so the existing tests behave as before. A new test, `playsAtOnceOnWifi`, calls `toPlay("102")` directly. Splitting the helper fits better than adding a boolean flag to `play()`, because the two cases differ in their waits and not only in their setup. It also leaves the other test files free to reuse the same pattern.

To make the device look like it is on Wi-Fi, I use the Robolectric shadow of `ConnectivityManager` and give it an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. That network is CONNECTED, of type `TYPE_WIFI`, and available. This has to happen before the fragment is created, since the fragment probably reads the network when `toPlay` is called. Like the other tests, this one starts the `StubServer` and logs in through `AccountUtil` with a sid, because the lesson's play address probably comes from the server after login. I use lesson 102 instead of 101. The stub server serves it, and 102's 48000 ms duration is the value the new test asserts.

The test should pin down three things. First, playback starts with nothing else happening, which I check by waiting until `isPlaying()` is true. Second, the loaded media is the right one, which I check by asserting `getDuration()` equals 48000. Third, no dialog was ever shown, which I check by asserting `ShadowAlertDialog.getLatestAlertDialog()` is null. That last check depends on Robolectric clearing the shadow dialog state between tests; I expect it does, but it is worth keeping in mind if the test ever turns flaky. I end the test the way the others do, with `host.pause().stop().destroy()`, so the player is released.

I still need to look at how the fragment decides whether to ask. If it checks something other than the active network's type, such as a metered flag or a network capability, then this shadow setup may not be enough, and the test would show that by a dialog appearing or by playback never starting. The imports this needs are `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `assertNull`.